The social login screen's setup still casts every `findViewById` result to `EditText` or `Button` by hand. The casts are redundant, clutter the code and draw redundant-cast warnings. The screen should look up its views without explicit casts and behave exactly as it does now.

In `onCreate` of `SocialLoginActivity`, the name, email and number fields are assigned from `findViewById` with an explicit `(EditText)` cast, and the submit button with a `(Button)` cast. Newer AppCompat and SDK versions declare `findViewById` as generic, returning the type being assigned to. That makes these casts noise the IDE flags as redundant. I'm probably building against such a version, since the casts are being reported, but I should confirm the compile SDK and AppCompat level before relying on inference.

The fix is to drop the casts and let the declared field types drive inference. I'm not switching to view binding or another lookup mechanism, because that would be a wider refactor than this cleanup. Runtime behaviour doesn't change: a mismatched layout type would still throw a ClassCastException at assignment. A quick check should confirm the screen still fills name and email from the intent extras and that the submit click still fires.